The home screen no longer builds against the app's current supporting code. The equalizer view model, the ad manager and the theme levels now expose their state as Kotlin properties instead of getter and setter methods. The in-app update library now hands back Google Play services task types rather than its own. The home screen should read these values in the new form and behave exactly as it does today: splash ad on the home action, hiding the premium button after purchase, theme choice, starting or stopping the foreground service, and opening saved presets.

Today the home activity calls method-style accessors on the equalizer view model: getIsPurchased, getIsServiceStatus, getEqSwitch, getBBSwitch, getVirSwitch, getLoudSlider, getIsTheme and getAllEntry. It also calls AdManager.isSplashAdLoaded() as a function, and it imports OnSuccessListener from the Play Core tasks package. These classes probably now declare their state as Kotlin properties. From Kotlin, a Kotlin property cannot be called through a getX() method name, so every one of those call sites stops compiling. The same applies to the update flow. The app update manager's info request probably now returns a Google Play services Task, so a Play Core OnSuccessListener no longer fits as its listener type.

The fix is to switch each call site to property syntax: isPurchased, isServiceStatus, eqSwitch, bbSwitch, virSwitch, loudSlider, isTheme, allEntry and AdManager.isSplashAdLoaded. The listener import then moves to com.google.android.gms.tasks.OnSuccessListener. I could instead keep explicit getter functions on those classes so the old calls still work. That would leave two ways to reach the same value, and other screens such as the save dialog and the theme picker are already moving to property access. One consistent style is better. Indices and arguments stay method calls, for example getSlider(i) in the save dialog, and setIsServiceStatus(true) here is left as a call.

The behaviour has to stay identical. In serviceChecker the start action is still sent when eqSwitch is on. Otherwise it is sent when bbSwitch or virSwitch is on, or when loudSlider is strictly above 0. The else branch I am not touching still runs when all of these are off. In loadTheme an unmatched isTheme value must still fall through to the manifest theme. The nullable checks stay the same: allEntry is still tested for null, and isServiceStatus keeps its !!. The comment in showLoadDialog still names getAllEntry, which I should probably reword to match. The mix of equalizerViewModel with and without !! is unclear and needs a look, but it is not part of this change.

Other call sites in the project need the same treatment: the save dialog, the theme selection activity, which also now uses ConceptLevel.X.value and the adFree property, and probably the tab fragments and the service. The new preset load dialog already writes through the properties. I should search for any remaining getX() or setX() calls on these classes. I should also check the build file so the app update dependency matches the Play services task import.

A test should confirm that the project compiles and that serviceChecker sends the start action in each of its cases. Those cases are eqSwitch alone, bbSwitch alone, virSwitch alone, and loudSlider at 1, all with eqSwitch off. With all of them off and loudSlider at 0, it must not send the start action. Theme mapping should still pick the matching style for each ConceptLevel value, the premium button should still hide when isPurchased is true, and the update info listener should still fire on success.